Several listener and view overrides use meaningless parameter and local names, such as `s`, `arg0`–`arg4` and the Hungarian-style `mWeiboAPI`. That makes the share and scrolling code hard to read and review. The names should describe what each value is, and behavior should not change.

In `ShareImageLoadListener.onLoadingComplete`, the first parameter is named `s`, though it is the URI of the image that was loaded. The `StatusesAPI` local is named `mWeiboAPI`, and the `m` prefix wrongly suggests a field. I'm renaming them to `imageUri` and `weiboApi`. Nothing reads `s` in the body, so only the signature changes, and the `upload` call keeps the same arguments: `owner.shareTitle + owner.shareImage`, the bitmap, `"0"`, `"0"`, and a `SinaUploadListener`. The existing comment about the status text and toasts still holds.

I'm doing the same across the sibling code. `WxShareListener.onLoadingComplete` gets `imageUri`. `CustomViewPager.canScroll` gets `v`, `checkV`, `dx`, `x`, `y`, following `ViewPager`'s own parameter order, and passes them straight to `super.canScroll`. A parameter rename doesn't affect overriding, so the behavior is the same. No new test is needed beyond making sure it still compiles and the existing share and scroll checks still pass.